Copy user picks the wrong list of accounts. Copying someone's followers follows the people they follow, and copying their followings follows their followers. Mode 0 should copy followers, mode 1 followings, and mode 2 both. Today users end up following accounts they never chose.

In startCopy, mode 0 and mode 2 start a FetchIdsTask with the third argument true and the followersCallback. Mode 1 passes false with the followingCallback. When the follower ids are in, the followersCallback's second step for mode 2 also passes false. The results come out swapped, so the flag probably means "fetch following ids" and the call sites have it backwards. The callbacks themselves look correct: they are paired with the right mode. Only the flag is inverted.

I could flip how FetchIdsTask reads the flag instead. But the task may have other callers that depend on its current meaning, and that still needs a look. Fixing the three calls in this service keeps the change local. I flip all three together so mode 2's chain stays consistent. It fetches followers first and following ids only after the follower ids have been added. A test should run each of the three modes and check that the accounts followed on the server are exactly the source user's followers, the source user's followings, or both.